In TreeListViewAdapter, the parameter that sets how many tree levels start expanded is misspelled "defaultExpandLeve", both in the constructor and in setTreeDatas, and the constructor's javadoc tag repeats the typo. The parameter should be spelled correctly everywhere so the API reads cleanly and the documentation matches the signature. Behaviour must stay exactly the same.

The constructor of TreeListViewAdapter takes an int named defaultExpandLeve and passes it straight to TreeHelper.getSortedNodes. The @param tag in its javadoc uses the same misspelling. setTreeDatas takes a parameter with the same truncated name alongside datas and subscribedCids. Nothing is broken; the name is just missing its final "l", which makes the signatures and generated docs look sloppy. I'm renaming it to defaultExpandLevel in both methods and in the javadoc tag so the documentation matches the signature.

Java parameter names are not part of a method's signature, so callers and any subclasses of this abstract adapter are unaffected. Nothing needs to change outside this class. In setTreeDatas the method body never uses the parameter, so only the declaration needs renaming. The easiest way to be sure is to rename with the IDE rather than by hand, then check that the file compiles. A behavioural test has nothing new to pin down. At most, an existing adapter test should still build the same visible node list for a given expand level.